The unsigned-signature-properties setter casts the complete-certificate-refs entry to a placeholder type, CertRefsContainer, rather than the schema type its setter expects. That cast does not line up with the XMLBeans API. The setter should use the proper XAdES certificate-refs type so the class compiles cleanly and type-checks against the library.

SignaturePropertiesSetter2 is a BiConsumer that switches on a case number and calls the matching array setter on an UnsignedSignaturePropertiesTypeImpl. In case 1 it calls setCompleteCertificateRefsArray but casts the value to CertRefsContainer. The name is unclear, and it is not the element type the XAdES schema binds for that array. The value should be CompleteCertificateRefsType from org.etsi.uri.x01903.v13, so I'll import it and cast to it. The sibling setters in this package are getting the same kind of fix, swapping loose placeholder casts for the real CT types (CTOnOff, CTHandles, CTOMathPara).

The other cases keep their current casts, RevocationRef and RevocationValues. Those may need the same check later, but I'm leaving them alone here. Behaviour at runtime is unchanged: a non-Integer index or a value of the wrong type still throws ClassCastException. A test should confirm that case 1 sets the entry at the given index on a real CompleteCertificateRefsType instance.